Playback and recording in the audio manager leak or misbehave. Pressing play on a note a second time leaves the first player running, so audio overlaps and a stale completion callback can still fire after stop. Asking for a file's duration during playback silently stops it. A failed recording setup, or stopping a recording before any audio is captured, leaves the recorder unreleased or crashes. These should all behave cleanly.

In `startPlaying` I only check that the file exists and then assign a fresh `MediaPlayer` to `mPlayer`. A player already held there is simply overwritten: it keeps playing, is never released, and its completion listener still calls `onPlayerCompletion`. Calling `stopPlaying()` first fixes that, since `stopPlaying` releases the held player and clears `mPlayer`. `getDuration` has the opposite problem: it borrows `mPlayer` and then calls `stopPlaying`, so a duration query during playback kills the current playback. I could save and restore `mPlayer` around the query, but a local `MediaPlayer` that is released right after reading the duration is simpler and never touches the playing one. It still returns 0 when prepare fails.

On the recording side, when `prepare()` throws an `IOException` I only log it, and the half-set-up recorder stays in `mRecorder`. Releasing it and setting `mRecorder` to null lets a later start begin clean. `MediaRecorder.stop()` throws a `RuntimeException` when nothing has been recorded yet. Today that throw skips both `release()` and the nulling, so I catch it and release anyway. A Robolectric test should play a one-second file twice and query its duration. It then checks that playback is still running, stops it, and advances past the length, expecting no completion callback.